The redo-task dialog and several other dialogs decide behaviour by comparing task types to bare numbers such as 312, 317, 1, 502 and 16. Nobody can tell what these values mean without tracing them elsewhere, and the same number is repeated across many files. The checks should read by meaning, e.g. "estimate SQL" or "copy data", while behaving exactly as they do today.

In RedoTaskListDialog the label provider appends the estimate statistic's source SQL when the task type is 312, and its file name when it is 317. The check-state handling returns early for types 1, 502 and 16 before it looks at the plugin type. Other dialogs compare against the same numbers: 312 and 317 in the estimate detail and result dialogs, 16 in TaskDetailDialog, TableMappingDialog and EditSqlDialog, and 42 and 3 in EditSqlDialog's canEdit. The comments even restate the raw numbers because the code doesn't explain them. Scattering literals like this invites typos and drift.

I want one named constant per type on a TaskType class in the plugin support task package, and I'll replace each literal with its constant. The names are ESTIMATE_SQL, ESTIMATE_CODE, ANALYZE_TABLE, ANALYZE_DEPEND, COPY_DATA, ADD_AUTO_INCREMENT and DROP_TABLE. I'm using int constants rather than an enum because getTaskType() returns a number that is compared with ==. An enum would mean changing that signature and every caller, which goes beyond a readability fix. Each file needs the TaskType import. The risk is mapping a number to the wrong name, so a small test should pin every constant's value to the literal it replaces, for example ESTIMATE_SQL to 312 and COPY_DATA to 16. Then the dialogs' branching stays identical.